Three test classes (SettingsMenuJobsTest, AccountJobsTest, TvJobsTest) each repeat the same wait for the account's first pop-ups to pass, ending at the version notice, before they open the screen under test. The wait should live in one shared test helper. Then a change to that pop-up sequence is fixed in one place.

Each of these tests polls with AppFlow.waitFor. On every poll it takes the next started activity from the main screen's shadow. It stops once an intent's component class name equals DialogNotice. The first load starts the sign-up or attendance reward and then the notice. By draining started activities up to and including the notice, the next activity a test reads is the one it opens itself. The copies are the same, so I am moving the lambda into AppFlow as a public static method that takes an Activity, next to the other flow helpers. That needs imports for DialogNotice and, probably, Intent and shadowOf in AppFlow.

Then the callers change. SettingsMenuJobsTest's setup, AccountJobsTest.main and TvJobsTest.settled each call the helper. AccountJobsTest and TvJobsTest drop their Intent import. Their DialogNotice and shadowOf imports may now be unused and need a look. TvJobsTest still waits for the gold toast on its own, since that is not part of every caller's sequence. Behaviour must stay the same, so the existing tests passing unchanged is the check.